The history screen needs two user paths pinned down that its tests do not really exercise today. When a user holds a finger on a history row, they should get the delete confirmation and nothing else: no result screen should open when the finger lifts. Also, after every result is deleted and the screen is recreated by the system, for example by a rotation, the empty page's start button should still take the user to the speed test page and start a test. Both should keep working in future versions.

The current long-press test calls performLongClick on the row's R.id.ll view. That skips touch dispatch entirely, so the row's click handling never runs. It cannot catch the case where a finger is held past the long-press timeout and a result activity also opens on release. I want the test to act like a real finger. I will dispatch an ACTION_DOWN, advance the clock by ViewConfiguration.getLongPressTimeout() plus a margin, then dispatch an ACTION_UP with the same down time, and let the looper run a little longer. Then I assert that shadowOf(main).getNextStartedActivity() is null before handling the dialog. The coordinates only need to land inside the row. After that the test carries on as before: it takes the latest dialog, presses bt_ok, and expects two items left.

The second gap is recreation. MainActivity.onClick currently casts adapter.getFragmentList().get(0) to SpeedTestInternationalFragment. After a rotation the pager probably restores its own page fragments under their "f"-prefixed tags, so that list entry may no longer be the fragment that is showing. The start button would then reach a fragment with no live view. The fix there is to look up the fragment by tag "f0", which the pager keeps across recreation. The cast still requires page 0 to be a SpeedTestInternationalFragment, and the existing null check stays.

To cover this, the test needs the ActivityController, not just the built activity. I will keep the controller as a field set in the @Before method and take main from it. Once the history is empty and ll_contain_first is visible, I call screen.recreate(). After that, main and page must be fetched again, because the old references point at the destroyed activity and view. page comes back through the fragment tagged "f3" after a short run of the looper. Then the test clicks bt_start_test, runs the looper, and checks that vp2 is on item 0. Any later assertions in the test then run against the recreated screen.

Edge cases: the touch sequence has to use a real ACTION_UP so any pending click fires and can be observed. The long-press wait has to go past the platform timeout, not a hard-coded value. After recreation every cached view reference is stale, so each one has to be fetched again. Other fragments gain onDestroyView cleanup of their pulse runnable, which recreation also exercises. That behaviour is covered by a separate main-screen test that checks nothing is left scheduled after destroy.